On the price-reduction ranking screen, the pull-to-refresh can stay spinning forever when location fails or the user denies the location permission. Because every resume fires a new auto-refresh, denying the permission can also keep bringing the refresh back after returning from the dialog. Each refresh also starts a new location client while the old one keeps running, and nothing stops the client when the screen closes. The refresh should always end, denial should not trigger endless refreshes, and location clients should not pile up.

Right now the delayed runnable in the resume path calls refresh.autoRefresh() on every resume, including the return from the permission dialog. The refresh kicks off location. On a good fix the location listener calls getPriceReductionRank(url), which presumably ends the refresh. On a failed fix it only shows the "定位失败" toast and leaves the spinner running. The permission result handler calls initLocation() only when every permission is granted and does nothing otherwise, so that refresh never ends either. On top of that, initLocation() builds a fresh AMapLocationClient on every call without stopping the previous one. The activity also has no onDestroy that releases the client.

I'll end the refresh explicitly with refresh.finishRefresh(false) on both dead ends, the failed location branch and the denied-permission branch. I'll also keep a permissionDenied field, set to the opposite of the all-granted result. The resume runnable skips autoRefresh() while that field is set, so coming back from a denial doesn't loop into another request. I'd rather not drop the auto-refresh on resume altogether, because refreshing after returning from a detail screen is still wanted. The field is reset whenever permissions are granted later. In initLocation() I stop and destroy any existing client before making a new one, and I do the same in a new onDestroy, clearing the reference, before calling super.onDestroy().

The existing Robolectric test ends on an empty list and the "[北京] 本周最高降幅车型排行榜" tip. I'll add an assertFalse on refresh.isRefreshing() there, so the refresh is checked to have finished and the next resume can start another.